The saved replies screen's reducer is still written against the old reducer base API, the old repository result type and the old saved-replies repository call. The shared MVI base class, the result type and the repositories have moved on, and the other reducers (customer profile, tags chooser and others) are being ported to them. This reducer needs to move too, so that it builds against the current base class and data layer. It must keep the same behaviour: loading, offline, error, empty and loaded states, and opening the details of a chosen reply.

Today SavedRepliesReducer extends MviReducer and overrides getInitialState() to return a fresh SavedRepliesState. On lifecycle start it compares the current state with that initial state and only then calls loadInitialSavedReplies. Loading uses screenModelScope to collect savedRepliesRepository.savedReplies().getSavedReplies(mailboxId, isRefresh = true). It maps RepositoryResult.Success values to UI models with toUi() and turns each RepositoryResult variant into a state: loading, offline for Failure.Unknown, an error with the message for Failure.Error, the empty text from R.string.empty_saved_replies for Idle, and items for Success. Sending a saved reply runs in reducerScope, maps SendSavedReplyUseCase output the same way, and on Success emits SavedRepliesEffect.ShowDetails.

The shared pieces under it have changed. The base class now exposes initialState as a property instead of getInitialState(), and it launches work in viewModelScope, not screenModelScope or reducerScope. The result type is now app.result3.Result, not result.RepositoryResult. The repository reaches saved replies through primaryKey.stream(mailboxId, refresh = true). The TagsChooserReducer and CustomerProfileReducer are moving the same way, so this file can't stay on the old API.

Most of the port is mechanical. I override initialState as a val holding SavedRepliesState(), and the onStart guard compares against it. Both launches go to viewModelScope. Every RepositoryResult branch becomes the matching Result branch: Loading, Failure.Unknown, Failure.Error, Idle and Success. I keep each branch's state the same. The state helper's parameter is now named items, so the Success branch calls withItems(items = it.value). I still need to check SavedRepliesState to confirm that rename.

The one part that isn't mechanical is the pass-through branch in the first map. It used to return `it` unchanged for every non-Success case. With the new Result, a non-Success value is still typed with the domain payload, and that doesn't match Result<List<SavedReplyUi>> or Result<SavedReplyDetailsUi>. The code itself offers another way: rebuild each variant by hand in the UI type, copying the message for Failure.Error. That is more code, and it would have to change whenever a variant is added. A cast is shorter and matches what CustomerProfileReducer does. Only Success carries a value, so the other variants mean the same thing whatever the type parameter is. I'll add a comment saying so. The cast is unchecked, so I want the when to keep matching Success before the fallback. I'll also check whether Result gains new value-carrying variants later, because the cast would then be wrong.

The edge cases stay as they were. The load is still guarded by equality with the initial state, so a retained, already-populated state isn't fetched again. The io dispatcher from coroutineConfig stays in place for the list flow. Idle still means "empty" for the list and "unknown error" for the send path, and it should still read those strings through the StringProvider.

Tests should cover the list path: feed each Result variant from a fake primaryKey.stream and check the matching state. Success should come through as mapped UI items, Failure.Error should keep its message, and Idle should give the empty text. They should also check that a state already different from initialState doesn't trigger a second load. For the send path, a Success should emit ShowDetails with the mapped details, and the failure variants should update state the same way as before. The non-Success cases matter most here, because that is where the cast sits.